Labels across the editor are capitalized through several differently named helpers (format, capitalize, toDisplayText, localizeText, formatText), which makes it unclear whether they behave alike. Every label should go through one shared title-casing routine, so casing is consistent and there is one place to change it.

Right now `getBackgroundTabs` builds four `PatternSpec` tabs in the order blur, color, gradient, pattern, which matches `getBackgroundType`'s indices. Only the blur label goes through `LocaleText.format`. Color, gradient and pattern use the raw resource string. Elsewhere the same kind of job is done by `LocaleText.format`, `capitalize`, `toDisplayText`, `localizeText`, `formatText` and `prepare`. The intent of all of them appears to be title-casing a UI label, but the spread of names hides that. I am routing every one of these calls through `StringUtils.toTitleCase`, and the resource lookup through `StringUtils.localize`, instead of picking one of the existing `LocaleText` variants as the survivor.

In this presenter the change is limited to the blur label's helper. The other three tabs and their ids and order stay exactly as they are, so I am not changing which tabs get cased. Files that call the helper without a qualifying import need `StringUtils` imported. Whether `LocaleText` still has callers, and so whether it can be dropped, still needs a look across the project. A test should check that the blur tab's label comes out title-cased and that the tab order and the "blur", "color" and "gradient" ids are unchanged.